When the emoji manager loads its table from the emoji.xml asset, the stream it opens is never closed, so each load leaves a file handle open. This happens whether parsing succeeds or fails. The asset stream should always be released after parsing, including when a parse error cuts the read short, so the app does not leak resources.

Right now the EmojiManager setup passes the result of getAssets().open("emoji.xml") straight into xmlParser.setInput and keeps no reference to it. XmlPullParser does not take ownership of the stream in any way I can rely on, so nothing ever closes it. The catch block catches any Exception, prints it, and keeps whatever entries were read. Both the normal path and the error path leave the stream open until garbage collection, if it is ever reclaimed at all.

I'll hold the stream in a local declared as null before the try. Then I open it and pass it to setInput, and close it in a finally block behind a null check, because open itself can throw before anything is assigned. I'll swallow an IOException from close, since at that point parsing is done and there is nothing useful to do with it. Try-with-resources would be tidier, but it needs API 19 on Android, and the project's minimum level still needs checking. The explicit finally works everywhere and leaves the existing catch behaviour alone. A test could check that the stream is closed both after a normal parse and after a malformed XML parse.